The main menu screen leaks resources. The background read of the server file opens a BufferedReader and never closes it, so the stream stays open after every fetch. The in-app update install-state listener stays registered with appUpdateManager after the activity is destroyed, which keeps the destroyed screen reachable. Both should be released when they are no longer needed, so the menu stops holding streams and dead activities.

In the thread that fetches SERVER_URL + SERVER_FILE into MyConstant.youtubeLink, the BufferedReader wrapping url.openStream() is read line by line and then dropped without being closed. If readLine throws, the stream is also left open. I'll use try-with-resources around the reader and the read loop, so the stream closes on both the normal path and the exception path. sb is filled inside that block and used after it, so the rest of the method stays as it is.

setUpUpdateProgressListener registers installStateListener and unregisters it only once the install completes. If the user leaves before that, the listener keeps the activity alive. In onDestroy, after soundPlayer.StopMp() and before super.onDestroy(), I'll unregister it. Both appUpdateManager and installStateListener can still be null: update checking may never have created the manager, or the listener may never have been set up. So the unregister call needs a null check on each. Unregistering a listener that was already removed after install is probably harmless, but that is worth a look. I'll update the method's doc comment to say that it also stops listening when the screen is destroyed. A Robolectric test could destroy the activity through its controller, with no update manager created, and confirm nothing throws.